The phone-number lookup on the home screen sometimes loses its reply. If the server answers before the request id is recorded, the answer is dropped and the user info never loads. The reply should always be matched to its request, however fast it arrives.

Today the request goes out through scn.send_10H(1, "di,ds,p,pn", sql), and its return value is written to send_uuid only after the call returns. Replies come in through socketReceiveData, which compares the incoming uuid with send_uuid before handing contents to XMLToUser. That callback probably runs on a socket thread. So a fast reply can be checked while send_uuid is still null or still holds an older id. The equals test then fails and the record is silently ignored.

My fix is to make socketReceiveData synchronized on the activity. The send and the send_uuid assignment also go in a block synchronized on newHomePageAcitivity.this. The callback then has to wait until the id is stored. I considered making send_uuid volatile, but that gives visibility only. It cannot close the window between the send and the assignment, so the shared lock is the right tool. The callback must not block on the UI thread for long, so I still need to check what its body does while holding the lock. A test should pin a reply that arrives before send_10H returns and confirm it still gets parsed.